Opening a Word file (.doc or .docx) from the book shelf does nothing today: the import path is commented out. Users should be able to open a Word document as a readable book, with its text fetched from the server. A file the server can't convert should bring up a clear failure message instead of an empty book.

BookShelfViewModel builds its own repositories with no-arg constructors, but MiscRepository only has the injected constructor that takes a ToolsApi. That is why the miscRepository field and the loadWord call are commented out. The code that calls it already exists: loadWord calls miscRepository.getWordText(content, fileName). It treats a null, empty or all-digit result as failure. So I add a secondary no-arg constructor that delegates with ToolsApi.create(), rather than wiring injection into a view model that isn't injected. I also add getWordText, which posts the bytes as the multipart "file" part through getMultiples to the new misc2/wordToText endpoint.

getWordText returns a nullable String taken from safeRequest's data. It doesn't go through the asFlow/error style, so a server or network failure becomes null and the caller's failure check handles it. A test should pin down two cases. First, a docx is converted and opens as a book holding its text. Second, an unreadable old .doc shows the toast "Word文本获取失败" and starts no activity.